Toast calls throughout the app pass a bare 0 as the duration. Readers must know that 0 means a short toast, and the codebase is harder to follow and search. Every toast should state its duration by name, with no change in what users see.

In the message-clear callback, three Toast.makeText calls pass a literal 0 for duration. These are the load_failure message in failed(), the server's "errormsg", and the pending_msg_cleared notice shown when noticeData is empty. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. I'll swap each 0 for Toast.LENGTH_SHORT and not touch the surrounding logic. The errormsg toast still sits in its try/catch that prints the trace. The empty-list branch still shows the badge text and resets the unread count to 0. That 0 is a count, not a duration, so it stays.

The same literal appears in many other callbacks and activities, including the clear, list, bind, feedback and search paths. Those need the same edit so the app is consistent. Any remaining makeText calls elsewhere probably still need a sweep. Since the constant equals 0, nothing observable changes. A test only needs to confirm that toasts still appear as short ones.